The data-binding implementation classes for the product card, sale-product row, wish-product card and show-product screen compare variable and field ids against bare integers such as 52, 65, 23, 111 and 14. These numbers depend on the order in which the binding resource ids happen to be assigned. When a bindable property is added or renamed, the ids shift. The bindings then quietly stop matching: setVariable returns false, and property changes no longer mark the right views dirty. Every binding should refer to the ids by name, so the classes stay correct as the set of bindable properties changes.

Right now CardProductBindingImpl routes setVariable by comparing variableId with 52, 65 and 23, which map to setAddWish, setSingleProduct and setProductView. The setters pass the same numbers to notifyPropertyChanged. onChangeSingleProduct turns field ids 0, 111, 11, 14 and 33 into dirty bits 0x1 through 0x40. The code's own comments say the setter ids must match the ones checked in setVariable, and that field id 0 stands for the whole object. Nothing ties those numbers to the property names, though. They are only correct as long as the id table assigns those exact values.

That table is probably regenerated whenever a bindable property is added anywhere in the module, so the literals can drift without any compile error. The failure would be silent. An adapter calling setVariable with the current id for singleProduct would get false back. A view model firing notifyPropertyChanged for price would miss the 0x20 branch, and the price text would go stale. ListItemSaleProductBindingImpl, CardWishProductBindingImpl and ActivityShowProductBindingImpl carry the same kind of literals, some for other properties. For example, 12 for productName and 119 for discountPercent appear in the wish card, and 70 and 2 appear in the show screen. So the fix has to cover every one of these classes, not just this file.

My approach is to import com.briberio.royaldharan.BR and replace each literal with its named constant: BR.addWish, BR.singleProduct, BR.productView, BR._all, BR.imageUrl, BR.productDTO, BR.price and BR.actualPrice. I considered updating the numbers to whatever the table holds today, but that only moves the next break further out. Named constants also let the compiler catch a property that gets renamed or removed. The dirty-bit masks, the synchronized blocks and the control flow stay exactly as they are. Only the values being compared change.

I need to check that every name I use exists in BR with the meaning the old number had. For instance, 11 has to be productDTO and 33 has to be actualPrice, or else I swap one mismatch for another. BR._all should be 0, which keeps the whole-object case setting 0x1. In ActivityShowProductBindingImpl the comment "70: showView, 2: showViewModel" becomes misleading once the literals are gone, so it probably needs updating. The same literals may also appear in the binding classes that aren't part of this set, and those still need a look.

For tests, I'd call setVariable on each binding with BR.singleProduct, BR.addWish and BR.productView and assert it returns true. An unrelated BR id should return false. Raising notifyPropertyChanged(BR.price) on a SingleProductViewModel bound to the card should trigger a rebind that refreshes the price view, and doing the same with BR._all should refresh every view.